The app-wide holder class, today called `G`, is getting a descriptive name across the project. The adapter that shows similar Quran verses still points at the old name for:

- the application context,
- the language,
- the layout inflater,
- the current activity,
- the font helper.

It will stop building once the rename lands. It needs to follow the new name so the project compiles. Its behaviour must stay exactly as before: the same stored translation, font and size settings, the same Persian/English defaults, and fonts applied to both new and recycled rows.

Today the adapter leans on the static members of `G` throughout. The constructor passes `G.appContext` to the `ArrayAdapter` super call and opens the "Prefs" preferences from it. It picks the `QURAN_TRANSLATE_TYPE` default as "FA1" when `G.language` equals "fa" and "EN1" otherwise, then reads the Quran and Latin font types and sizes. `getView` inflates new rows through `G.layoutInflater`. In both the new-row and recycled-row branches it reads the same preferences again and calls `G.applyFontFamily` with `G.currentActivity` on the English and Arabic text views. It then sets their text sizes from the stored integers.

The need is purely the rename. The holder class is now `BibleQuranApp`, and the neighbouring code already uses it. For example, the font-size apply listener and the new Bible verse adapter use `BibleQuranApp.appContext`, `BibleQuranApp.language`, `BibleQuranApp.currentActivity` and `BibleQuranApp.showToast`. Any leftover `G.` reference in this adapter will fail to resolve, so each one has to point at `BibleQuranApp` with the same member name.

I am doing a straight one-for-one substitution and nothing more. The code does invite a cleanup. The preference reading and font application are duplicated word for word across the two branches of `getView`. The new Bible verse adapter shows another pattern, a single `readPrefs` method called once before the branch. Folding this adapter the same way would be reasonable. Mixing that into a rename, though, makes it harder to check that behaviour did not move, so I leave that structure as it is. I also keep the ternary defaults as written. The constructor's inline form and the `getView` form that chooses between two `getString` calls give the same result, and touching them adds risk for no gain.

The edge cases are about the target class, not this file. `BibleQuranApp` must expose `appContext`, `language`, `layoutInflater`, `currentActivity` and `applyFontFamily` as statics, with the same types and signatures `G` had. Other files confirm the first two and `currentActivity`. I still need to check that `layoutInflater` and `applyFontFamily(Activity, TextView, String)` exist there, since the only other font helper I have seen used is `applyMainFont`. `language` must also still be non-null when this adapter is built, because `equals` is called on it directly. The preference keys `QURAN_FONT_TYPE` and `QURAN_FONT_SIZE` stay the same. That matters because the font-size apply listener writes those keys and then notifies the adapter to redraw.

Beyond this file, every remaining reference to `G` in the project has to go the same way. I should search for `G.` usages and for imports of the old class, so that no file keeps compiling against a name that no longer exists. The application entry in the manifest probably needs to name the renamed class too, and that still needs a look.

A test should pin down the unchanged behaviour:
- The project compiles with no `G` references.
- With language "fa" and nothing stored, `translateType` comes out as "FA1".
- With any other language it comes out as "EN1".
- Font sizes default to 18 and the Arabic font type to "UTHMAN".
- A recycled row gets the current fonts and sizes reapplied, the same as a freshly inflated one.
- A font change saved through the font dialog shows in this list after it is notified.